The friends dialog still runs its member-list mapping through a mapper type that lives inside the map feature's own view-model package. The dialog should use the shared group-members mapper instead, so member lists turn into friend models in one place across the app.

GroupMembersToFriendsMapper is an RxJava Function from a list of GroupMember to a list of Object. It holds a mapper in the field mapToFriends and calls its invoke on each emitted list. Per its doc comment, the output becomes friendsState. Today that mapper is FriendModelMapper from the feature.map.vm.mapper.friend package. FriendsDialogViewModel is moving to GroupMembersMapper from presentation.mapper.group, along with ScreenFactory and HistoryAnalytics. If this helper keeps the old type, the view model can't hand it the mapper it now receives.

The smallest fix is to change the field and constructor parameter type and keep the name mapToFriends and the apply body. That only works if GroupMembersMapper exposes an invoke taking List<GroupMember> and returning List<Object>, which I still need to check. Keeping a parallel FriendModelMapper would leave two mappings to drift apart. A test should feed a member list through apply and assert the delegated result comes back unchanged, empty list included.